When a notification carries a video or image, building the preview picture leaks native resources. The frame-extraction helper for videos is never released, and the stream opened on the local image file is never closed. Over many notifications this wastes memory and file handles. Both resources should be freed after each preview is built, including when extraction or decoding throws.

Right now, when `urlVideo` is non-null, the code creates a `MediaMetadataRetriever`, calls `setDataSource` with `Bridge2Mee.context`, and takes `getFrameAtTime(0)` as `picture`. The retriever is then dropped without `release()`. In the image branch, a `FileInputStream` on `imgFile` goes to `BitmapFactory.decodeStream` and is never closed. If `picture` is still null, the code falls back to `decodeFile(imagePath)`. The retriever holds native resources, and the stream holds a file descriptor. A process that handles many rich notifications slowly piles up both.

I'll put each use in try/finally and free the resource in the finally block. I'm not using try-with-resources. `MediaMetadataRetriever` only implements AutoCloseable on newer API levels, and the project's minSdk still needs checking. Plain finally keeps the two branches consistent. The cleanup calls sit in their own try/catch with an empty body, so a failure during release or close can't mask a preview that already decoded. It also can't replace the original exception. For `close()` I'll catch `IOException`, which needs a new import. For `release()` I'll catch a general `Exception`, since it can throw runtime exceptions. Exceptions from `setDataSource` itself still propagate exactly as they do today. The `decodeFile` fallback stays where it is, after the stream has been closed. A test should check that `release()` and `close()` run both on success and when decoding or `setDataSource` throws, and that the preview bitmap doesn't change.